The composable code still targets a project-local composer type instead of the real Compose runtime Composer. Calls like endReplaceableGroup(false) don't match the runtime API, so these UI pieces won't build or run against the actual runtime. Move the code onto the standard runtime Composer and its call shapes.

In this file, ActionButtonContent imports app.sync.Composer. It closes the replaceable group that wraps the remembered onClick by calling endReplaceableGroup(false). That boolean argument is not part of the runtime Composer's endReplaceableGroup, which takes no arguments. So once the import moves to androidx.compose.runtime.Composer, the call has to be endReplaceableGroup(). The group still pairs with its matching start call, so behaviour stays the same.

I'm doing the swap across files instead of keeping a shim. A shim would just keep the mismatch alive. The sibling files need the same treatment. endGroup(false) becomes endReplaceableGroup(). changedInt and changedBoolean collapse into changed. Field reads like inserting and compoundKeyHash become getters. endRestartGroup needs a cast. I still need to check the remaining files for other app.sync.Composer uses. A compile against the runtime is the main test, and a quick UI check should confirm the OutlinedButton still turns off while isSyncing is true.